In DateUtils, the "current" date helpers are frozen at the moment the class first loads. In a long-running process, getCurrentChineseDate keeps returning the date from the first load. getThisWeekMonday keeps returning that week's Monday, and getWeekDates builds a list from a stale Monday. Also, whether getWeekDates includes Monday depends on the times of day involved. These methods should reflect the real current date every time they are called. The week list should reliably start at Monday, so callers running for days get correct dates.

Today DateUtils keeps a static Calendar named calendar, created once when the class loads. getCurrentChineseDate formats calendar.getTime(), and getThisWeekMonday seeds its own local Calendar from that same stored time. The class comment even admits this: methods using it see the class-load moment, not now. So once a service has been up past midnight, every result is stale. Nothing ever refreshes the field, so the cause is simply the shared, cached instant.

The fix I want is to drop the static Calendar entirely. getCurrentChineseDate should format Calendar.getInstance().getTime(), and getThisWeekMonday should call cal.setTime(new Date()). I could refresh the static on each call instead. But that mutates shared state from many threads for no benefit, and Calendar.getInstance() is already the fresh "now". I leave chineseDateFormat alone apart from updating the comment, which still warns that it is not thread-safe. Both comments need rewriting so they stop describing class-load behaviour.

getWeekDates needs attention too. It builds the end date by taking Calendar.getInstance(), setting DAY_OF_WEEK to Sunday and adding a week. It then walks backward a day at a time while tempTime >= date33, where date33 is Monday's instant. Monday only passes that check if its time of day is not later than cal's time of day. Once Monday comes from now instead of class load, both instants come from live clocks. I call getThisWeekMonday() before creating cal, so Monday's instant is taken first. Every day-step keeps cal's time of day, so the step that lands on Monday's date is never earlier than Monday's instant, and Monday is included. The comment should say so. The separate locale issue with which Sunday is picked stays as it is.

Tests should check that getCurrentChineseDate matches a freshly formatted today, not a cached value. They should check that getThisWeekMonday lands on a Monday in the current week, including when today is Sunday. They should also check that getWeekDates begins its ascending list with this week's Monday.